The view-binding class for NewsFragment binds its tab indicator and view pager through an opaque `Utils.b(...)` call. Other binding classes in the app use readable Butter Knife helper names. This one should match them so the binding code reads and maintains consistently.

The constructor of NewsFragment_ViewBinding looks up `mViewpagerIndicator` (a ScrollableTabView at R.id.viewpager_indicator) and `mViewPager` (a ViewPager at R.id.viewpager). It does this through `Utils.b`, a name that says nothing about what it does. Sibling bindings such as NewsListNormalFragment and the city view holder are being moved to `Utils.findRequiredViewAsType` for the same field-only pattern. This file should follow suit. It also has no click listeners, so `findRequiredView` plus `castView` is not needed. One typed lookup per field is the right form.

The ids, field descriptions and target classes stay exactly the same. Only the helper name changes, and the `Utils` import probably needs a check that it points at the real `butterknife.internal.Utils`. A test should bind the fragment against its layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id still fails at bind time.